Lookahead layout coordinates report the wrong origin. The offset that `getPositionInRoot` computes combines the two positions with the wrong sign. `localOriginIn` also ignores the offset that callers pass in. Positions mapped through lookahead coordinates should come out correct, so layout and placement built on them line up.

Today `getPositionInRoot` takes this node's position relative to its lookahead root coordinates and adds its coordinator's position relative to the root's coordinator. The value works as a correction that is later subtracted, so it has to be the difference between those two positions, not their sum. With the sum, any non-zero coordinator offset gets counted twice. I change `plus` to `minus` and reword the comment so it says what the value means. The name now reads somewhat oddly, because the result is a lookahead offset rather than a root position. Renaming it would touch its callers, though, and those still need a look.

`localOriginIn` subtracts that offset from a hard-coded `0L` instead of from `arg0`. As a result, whatever argument comes in is thrown away. It should be `arg0` minus the offset.

A test should place a node with a non-zero offset inside a nested lookahead root. It should then check that the origin returned for a given input offset matches a position worked out by hand. It should also check that non-zero arguments to `localOriginIn` shift the result by exactly that amount.